In the home grid content, the local variables that hold the gathered item ids and the ids that are then looped over are called `list` and `iterable`. These names say nothing about their contents, which makes the slot-placement loop hard to follow. They should get descriptive names, with no change in behaviour.

The code builds a collection in one of two ways. For page -1 it combines `leadingIds` with `leadingShown` through `I1.n_2.s0`. For other pages it cuts `slotIds` and `slotsShown` down to `range` with `I1.y_2.i0` and then combines the results. That collection goes through `I1.n_2.j0` and `I1.n_2.i0`, which probably flatten and de-duplicate it. The loop walks the result and looks up each `itemId` with `homeSlotIndex`. I am renaming `list` to `itemIds` and `iterable` to `placedIds`, which is the same naming cleanup done in `FolderDropdownMenu` and `HomeLayout.withSlotAt`.

This is a rename and nothing more. The calls, the page -1 branch and the loop body stay the same. The comment in the else branch should use the new name. I need to check that neither old name is still used further down the method. A test should confirm that the items placed on page -1 and on ordinary pages are the same as before.